Several SWT screens still carry designer-default local names such as lblNewLabel and lblNewLabel_1 for their caption labels. Readers cannot tell which caption a variable holds without reading its setText call. Each such label should be named after the caption it shows. Nothing visible on screen should change.

In AccessListComposite's header, the bold " Access Role : " caption sits next to cmbGrpId, but the Label is a local called lblNewLabel. The same generic naming recurs in other views and dialogs. Some of those have lblNewLabel_1 and lblNewLabel_3 side by side, which makes it hard to know which caption is being configured. I'll rename this one lblAccessRole. That fits the style already used in these files (lblBcolor, lblFcolor) and is better than a loose or vague name.

The label is a local variable, so every use of it lies in the few lines that set its font, bounds and text. Renaming those lines covers all references. Font, bounds (7, 9, 88, 15) and text stay exactly as they are, so layout and behaviour do not change. Where a renamed label has a paired GridData variable named after it, that variable gets renamed too. No new behaviour is tested; a compile plus a visual check of the header is enough.